The check that tapping a hand card keeps keyboard focus in the hand, so later key presses still move through the cards, lives in a widget-level test. That test duplicates the card tap coverage the round test already has. Fold the focus check into the round test's tap scenario, so card tapping has one home.

Today the widget-level test tapRaisesAndLowersACard deals a hand and wraps the card's listener in a Recorder that forwards to the canvas through a next field. It then taps a card twice. It checks the raise offset, the action codes, hand focus, table focus and the bid button toggling. The round test already taps cards a and b and checks bidButtons[6] and the raise offset, so most of that is duplicated. The one thing the round test lacks is that handView stays the table's focused child.

I'll add an assertSame of game.handView against game.table.getFocusedChild() right after the first tap, with assertSame imported. Then the widget test can go. Recorder no longer needs its forwarding field, since nothing chains it anymore. The action-code check leaves with the widget test, and the new assertion should not depend on which card was tapped first.